The chart view's price-axis label drawing, its indicator renderer cache lookups and the crosshair price text all use local variables with meaningless or misleading names: temp, _Y, dd, deleteMinValue, and m_draw_period for what is really a cache key. The surrounding comments already explain the maths in terms of price per pixel and layer keys, but the code doesn't say so. This makes the math and caching hard to follow and easy to get wrong. Please give these locals descriptive names without changing any drawing, caching or text output.

Three places in this view compute things from locals whose names hide their meaning. In the y-axis label routine, temp is (max - min) / (kHeight - textMargin), which the comment above it already calls price per pixel over the plot height. It feeds fixedTop and fixedHeight, and each label value is stored in _Y before it goes to ValueUtil.formatPrice and DrawUtils.drawString. In drawIndicator and drawIndicatorLayer, m_draw_period is not a period at all. It is a colon-joined string of symbol, indicator key, name or type, period, fq and portrait, used only to get and put renderers in layerCache. In getCrossPriceText, deleteMinValue is just max - min, and dd is the same price-per-pixel ratio as temp.

The fix is a rename only. temp and dd both become pricePerPixel, since they hold the same quantity in two separate methods and the shared name shows that. _Y becomes labelPrice. m_draw_period becomes layerKey in both renderer methods. deleteMinValue becomes priceRange. The alternative the code suggests is to pull the price-per-pixel calculation into a shared helper, because the label routine and getCrossPriceText both compute it. I'm not doing that now. The two call sites reach it differently, and merging them would change the structure of the math. That is a separate decision from making the current code readable. Keeping this to renames means a reviewer only has to check that every use was updated.

Every use has to move together. In the label routine that means the fixedTop expression, fixedHeight, and the textMargin correction in the else branch. In both renderer methods the key is read in the get and again in the put, so a missed rename would fail to compile rather than silently split the cache. In getCrossPriceText, priceRange is used in two expressions. One of them is a formatPrice call whose result is discarded. I'm renaming its operand but leaving the call otherwise as it is; whether it should exist at all deserves its own look.

The comments stay valid as written. The worked example (max 12, min 10, kHeight 400, klinePadding 10, textMargin 0 giving 0.005 per pixel and labels from 12.05 down to 9.95) describes the same arithmetic. The note that drawIndicator keys by indicator name while drawIndicatorLayer keys by getType also still holds. Only the key's variable name changes, not how it is built, so when name and type match the two methods still share one renderer. That sharing behaviour is untouched on purpose.

As for edge cases, nothing changes. Division by (kHeight - textMargin), the textMargin == 0 check around the top label, the loop from 0 to 4 inclusive, and the alignment flags passed to drawString all stay the same. The key strings are built from the same parts in the same order, so any renderers already cached under the old keys are still found.

A test should pin down that behaviour really is identical. For fixed max, min, kHeight, klinePadding and textMargin, the five label strings should match the values in the worked example. getCrossPriceText at y = mainBorderTop + klinePadding + textMargin should still return exactly max, as the comment says. Drawing an indicator twice with the same symbol, period, fq and orientation should create only one renderer, and changing any one of those should create a new one.